The like-verification flow in Do_Like_Activty stores its like-count baseline in a static AdManager field named pendingAdId. The name suggests an ad identifier, so readers misread the flow. The field should carry a name that says what it actually holds, with no change in behaviour.

Today, once a page has been read (response is not null), the activity works as follows. If AdManager.pendingAdId is null, it stores the current likeCount there and opens redirectUrl in a browser. If the stored value differs from likeCount, it clears the field, clears redirectUrl and calls requestLike(position). If the count is unchanged, it also clears both and shows "Re-try please". The field is static so the baseline survives the user leaving the screen to watch the video. That part is fine. The name is the problem, because it sits next to onlineAdId and onlineCustomAdId and reads like one of them.

I'll rename the field to likeCountBaseline in AdManager and update every use here, including the comment that names it. I'm not adding a separate holder class, because the static field already has the right lifetime and a rename is the smallest change. Other references to pendingAdId elsewhere in the project probably exist and still need a search. A test should confirm the three branches behave exactly as before.